The beat-pulse renderer uses names that hide what it does. The per-lane arrays called xPositions and yPositions do not hold positions. They are elapsed-time counters that drive the splash and slide animations. The vertical placement and height of the slide sprite are named baseX and stepY, as though they were horizontal offsets and step sizes. The render method's batch parameter is named stage. Anyone who touches lane timing or layout is misled by these names. I want each name to say what the value means, with no change in behaviour or in what is drawn.

Right now the renderer keeps two public float arrays of four entries, xPositions and yPositions. The constructor and the initializers set every entry to 1000, which starts far past the end of either animation. On each render call, both arrays advance by Gdx.graphics.getDeltaTime(). The first array picks a keyframe from fadeInFrames. That frame is drawn while its value is below (splash region count minus one) times 0.012. The second array picks from fadeOutFrames and draws while below (slider region count minus one) times 0.02. So these arrays are animation clocks, one for the splash and one for the slide. They are not coordinates. baseX is passed as the y argument of the slide draw call, and stepY is passed as its height. Having both a baseX and a baseY in the same file makes this worse.

The fix is naming, not behaviour. I'll rename the arrays to splashTimes and slideTimes, baseX to slideY, stepY to slideHeight, and the SpriteBatch parameter to batch. I considered restructuring, such as moving each lane's two clocks into a small per-lane object. I'd rather not. The arrays are public, and other code probably writes into them to reset a lane's clock to zero when a hit lands. Keeping the same shape means callers only need a rename. The values, the thresholds (0.012 and 0.02), the draw sizes and the 1000 starting value all stay exactly as they are.

Edge cases are mostly about not changing meaning by accident. The comparison stays a strict less-than against the region count minus one times the frame duration. The starting value of 1000 still means "idle" for both clocks. baseY stays as the y position of the splash. Only the slide's y value is renamed, so I must not merge the two constants even though their expressions look alike: one uses 0.15 of quarterWidth and the other 0.1.

Because the arrays are public, every writer elsewhere must move to the new names. I still need to find these, probably in the input handler or the screen that triggers lane pulses. I'm doing similar cleanup in nearby classes at the same time. SideLightsRenderer's sideOffset is really a height, and its render parameter is also named stage. In TapInputHandler, the tempoClock field is renamed to accuracyMeter. The GameScreen constructor parameters get clearer names. The project has to compile with no leftover references.

A test should pin down that behaviour is unchanged. With splashTimes or slideTimes at 1000, render draws nothing. After setting a lane's time to zero, the splash draws at startOffsets[i] and baseY, and the slide draws at endOffsets[i] and slideY with widths[i] by slideHeight. Each stops once its clock passes its threshold. The values assigned to the renamed constants must equal the ones they replace.